The design system has renamed its bottom action view state to carry the CDS prefix, and its typography tokens now start with a capital letter, for example T1_SB. This card recognition overlay still uses the old names and no longer lines up with the library. Update it so it compiles against the current API.

The overlay text uses AppTheme.font.t1_SB, and the bottom button area builds a BottomActionViewState imported from designsystem.bottomactionview. The design system now exposes these as CDSBottomActionViewState and T1_SB, so the old references will probably stop resolving. The fix is a rename. I keep the same constructor arguments, containerType = ContainerType.CLEAR and the contentArea lambda, and do not add typealiases or deprecated shims. Those would keep two names in use at once, which is what this sweep is meant to remove.

The import of CDSBottomActionView here comes from bottomactionview, not designsystem.bottomactionview as in other screens. I leave it alone, but it may be worth a look. Other screens need the same renames (b1_SB to B1_SB, label3_SB to Label3_SB, and so on), so I do the whole sweep together. A successful build is the real check. A screenshot test of the overlay would show that the text style has not changed.